In the balance transfer dialog, finishing a transfer successfully closes the socket on purpose, and that closure is still reported as a lost connection ("连接已断开"). A spurious disconnect can follow a completed transfer. The opposite case is also wrong: if the scale closes the stream cleanly, nothing is reported at all. Only real, unexpected disconnects should be reported.

Today receiveMsg blocks on in.readLine() in a loop. When the success path sets isSuccess and isClose and calls closeSocket(), the blocked read throws an IOException. The catch block then unconditionally posts message 5 with "连接已断开", and the comment at closeSocket even says so. A self-initiated close is therefore indistinguishable from a dropped connection. There is also a gap on the normal exit: when readLine returns null because the peer ended the stream, the loop just falls through and nothing is posted.

I'll capture the socket into a local at the top of receiveMsg, because mySocket may be replaced or nulled by closeSocket or a reconnect. In both the catch block and after the loop, I'll post message 5 only if that socket reports !isClosed(). I prefer this to checking isClose or isSuccess because those flags are set for reasons beyond this particular reader's socket. Whether the socket was closed locally is the precise signal I need. I also need to update the comment near closeSocket. A test should check two things: closing after success posts no message 5, and a peer-side EOF or reset does post it.